ClipboardFailedEntry still uses the old names toJsonObject and StringUtils.buildWithCode. The JsonConvertible interface and the string helper are being renamed across the codebase, so this class no longer compiles. It needs to match the renamed APIs and keep its current JSON and toString output.

ClipboardFailedEntry implements JsonConvertible and overrides toJsonObject(). Its serialization switches on mType, and case 0 builds a JSONObject. Its toString branches each fill a StringBuilder with the app name and data length, then pass the builder, mErrorCode and the closing '}' to StringUtils.buildWithCode. The interface method is becoming toJson(), and DfxClipBoardCopyFailed is renamed the same way. That means the @Override here would no longer match anything and the class would not compile. For the same reason, buildWithCode is going away in favour of StringUtils.concat, just as other helpers in StringUtils are being renamed, for example logFormatted becoming logConcat.

I'm only renaming here. The body of the JSON method, the switch on mType and the text each toString branch produces stay as they are. I can't add a deprecated alias for the old name, because the interface itself changes. Callers that invoke toJsonObject() on these entries probably need a sweep. A test should pin down that the toJson() output for each mType is unchanged, and that toString still ends with the error code followed by '}'.